The circular fetch still passes the old school-style identifiers (client id, school id, user type, org id, account fields), but the backend now expects a tag, username, group name, branch, database name, institute URL, current year and host URL. Circulars need to load under the new scheme, like the other modules.

Right now circularCall takes calClientId, school_id, userid, userType, orgid, acc__id, acc_name and user_created. It builds a fresh CircularServiceImpl bound to this presenter and forwards those eight values unchanged to serviceCall. The same reshaping is going on across the other presenters (course, attendance, gallery, homework and more) to move to tag, username, groupname, branchId, dbName, instUrl, cyear and hostUrl. The circular presenter has to follow, or its service and callers will disagree about what each slot holds.

I keep it a plain pass-through with eight strings in the new order. I don't bundle them into an object, because the sibling presenters' main calls stay positional and consistency matters more here. Since all eight are Strings, a caller that keeps the old order still compiles and sends wrong values quietly. So the CircularPresenter interface, CircularServiceImpl.serviceCall and every caller of circularCall probably need checking and reordering. A test should assert that each argument reaches serviceCall in the same position, especially hostUrl last.